When an operator ends a round, dead players are left in spectator mode, which is intended. But running `imposter reset` afterwards does nothing for them, because the round's record of who died and what mode they had is already gone. They stay stuck in spectator until someone fixes them by hand. A later reset should still return those players to their original game mode, and survival if none was recorded.

clearRoundState takes a restoreSurvival flag. When it is true, it walks deadSpectators and gives each online player back their entry from originalGameModes, or field_9215 if there is none. It then clears every round set, and that includes deadSpectators and originalGameModes whatever the flag says. So any path that calls it with false throws away the only data a later reset could use. The operator end-round path probably passes false, so the dead stay in field_9219. By the time `imposter reset` runs there is nothing left to restore. The fix is to clear those two collections only inside the restore branch, so a non-restoring clear leaves them for a later reset.

Keeping them has a knock-on effect. beginRound currently calls clearRoundState(false, …) to wipe leftovers. With the data now kept, an earlier round's dead players would carry into the new round and stay spectators. So beginRound has to pass true, which restores them before the new sets are filled. Restore still touches only online players, and the data is cleared right after, so anyone offline at that moment is not restored later. The doc comment needs to say the data is kept when nothing is restored. The test should end a round as an operator, check that the dead player is still field_9219, then run `imposter reset` and check they are back to field_9215.